In synchronous mode, `processAudioSamples` on the audio reader can return before the detector has read every buffer it was handed. With a slow detector, some audio has not been read when the call returns. The synchronous call should return only after all submitted audio has been read, so that results stay complete and predictable.

Today the synchronous wait checks `flow.getConsumerInterface().peek()!=null` once and then calls `syncDetect.wait()` a single time. That has two gaps. First, peek only tells me whether a buffer is still queued. Once the detector has taken the last buffer, the queue looks empty even though that buffer is still being read, so we skip waiting. Second, one notify, or a spurious wakeup, ends the wait even if more buffers remain. I want a condition that counts the buffer in progress too. Every buffer should be free again except the one being filled, `currentBuffer`. So "still detecting" means ready buffers plus the one being filled is less than `flow.getNumBuffers()`. I then loop on `wait()` until that no longer holds. This is the standard guarded-wait pattern. It is better than adding more peek checks, which can never see the buffer being read.

When `currentBuffer` is null, all buffers must be ready. I still need to check that the detector notifies `syncDetect` after each buffer it finishes, or the loop could hang. For the test, a shadow detector that sleeps in `nativeReceiveData` and counts the bytes it gets. After a synchronous `processAudioSamples` of two 4096-byte chunks, the count must be 8192.